The history list misbehaves around paging and refresh. Scrolling to the bottom again while a page is still loading fires another request for the next page, so rows can repeat or pages get skipped. Pulling to refresh while a page is loading lets that old reply land in the fresh list. A failed page load leaves paging advanced, so that page is never requested again. Saving a post as a template can flag the wrong row if the list changed meanwhile. Paging, refresh and saving should stay correct under these timings, matching the other list screens.

Today the bottom-scroll listener in HistoryFragment asks for another page whenever pageCount is non-zero and differs from pageIndex. Nothing tracks whether a page request is already out. goodsList pre-increments pageIndex and only corrects it from the server's values on success, so two quick scrolls send two requests for successive pages. onRefresh resets pageIndex and pageCount to 0 and calls goodsList(true), but any earlier page request keeps running and its reply is appended afterwards.

The root cause is that the in-flight request has no handle. I plan to keep its Disposable in a nullable field, pending, set in onSubscribe of the HandleResponseUtils observer and cleared in both successCallback and failCallback. The scroll listener then also requires pending to be null. onRefresh disposes pending and nulls it before resetting the counters. Nulling is needed because a disposed subscription gets neither callback, so the field has to be cleared by hand there. I should check whether HandleResponseUtils does its own work in onSubscribe that an override without a super call would skip. A plain boolean "loading" flag would also block double scrolls, but it could not cancel the stale reply on refresh, and the Disposable does both.

Failure handling is missing. Since pageIndex is bumped before the request, a failure leaves it one ahead, and the next scroll asks for the page after the one that failed. In failCallback I put pageIndex back with a decrement after calling super, and set swipe_history.isRefreshing to false so a failed pull to refresh does not keep spinning. I am fairly sure success already stops the spinner, but I still need to confirm that. That callback uses view!!, so I am also moving the list request's bindUntilEvent from the fragment to viewLifecycleOwner at ON_DESTROY. That way a reply arriving after the view is gone is dropped instead of touching a dead view.

The template saves, purchasingSave and supplySave, capture the tapped position and index requirementList[position] in their success callbacks. After a refresh, that index may point at a different post, or past the end of a shorter list. Each request already carries the post's id, so I look the row up with requirementList.find, comparing purchasing?.id or supply?.id with that id, and flag it only if it is still present. A row that disappeared is simply skipped rather than crashing. The position argument stays in the call sites for now, and the comment at the tv_save click needs to describe the id lookup instead.

The same three problems exist in ResFragment and SendingFragment: the unguarded bottom scroll, refresh racing with a page load, and the position-based delete in ResFragment. Those get the matching pending field, dispose-on-refresh and view-bound binding, so all three lists behave alike. The save requests keep their fragment-level binding, since their callbacks only touch the adapter and a Toast.

Tests should pin these down. Two bottom-scroll events in quick succession produce one goodsList call. A refresh during a page load means the late reply never reaches requirementList. A failed page leaves pageIndex where it was before the scroll, stops the refresh spinner, and lets the next scroll request the same page. A save whose reply arrives after a refresh flags the row with the matching id and no other row.